The stub-server helper classes for legacy endpoints carry opaque names such as DApis and AreaAApis, which say nothing about what they stub. Tests that read them are hard to follow. The helpers should be named after the legacy feature they cover, for example the old chat or old home APIs, without changing test behaviour.

AreaDJobsTest imports DApis from the stub server and, after sending "[微笑] thanks" in the order chat, polls DApis.orderChat("0") until the transcript contains bob's line. The name DApis only mirrors the test-area letter. It gives no hint that the class stubs the old chat endpoints. The same problem shows up in AreaAJobsTest, which uses AreaAApis for SMS codes and feedbacks. I am going with descriptive names, OldChatApis here and OldHomeApis there. Keeping the area letters with a comment would leave every call site just as cryptic.

The rename has to be purely mechanical. orderChat must keep its signature and its returned transcript, so the idleUntil condition holds exactly as before. The stub class itself gets renamed, and I still need to check any other references, such as route registration in StubServer. The existing tests compiling and passing unchanged is the check that behaviour is preserved.